SmartFormTask no longer compiles against the reworked Task and SurveyShortDescription APIs. The survey status enum has been renamed, the survey's status is now read through a getter, and Task's flag checks are now functions. The status logic and its precedence must stay exactly as before.

SmartFormTask works out its TaskStatus in a getStatus() override. It returns ISSUE when the survey is missing or an error is set. Next it returns COMPLETE if the task is manually approved, locked or automatically closed. After that comes DUE_IN when a due date exists, then START when the survey status is NOT_STARTED, and IN_PROGRESS otherwise. The code around it has moved. The enum now lives at SurveyShortDescription.SurveyStatus. Task probably exposes status as a property, so the override has to become an overriding val with a getter. isManuallyApproved, isLocked and isAutomaticallyClosed are probably functions now, since Loan already calls task.isCompletedOrReviewing() that way.

I keep the body and the branch order unchanged and only adapt the call sites. That means fixing the import path, calling currentSurvey.getStatus(), and adding parentheses to the three checks. The return type becomes non-null TaskStatus, which is fine because every branch yields a value. A test should pin down the precedence: a missing survey and an error each give ISSUE before anything else, any of the three flags gives COMPLETE even when a due date exists, and NOT_STARTED gives START only when there is no due date.